In the video tag list, a failed load-more skips a page. After a request fails, the next attempt asks for the page after the one that failed, so those videos never appear. Also, if the user switches to another tag while a request is still in flight, the late reply for the old tag can land in the new tag's list. A failed page should be retried on the next load, and replies for a tag the user has left should be ignored.

In the loading method, pageIndex is incremented before the video_list request. Both callbacks treat pageIndex == 1 as a refresh and anything else as a load-more. The error path only updates the UI: it shows the error layout or finishes the load-more as failed. It never undoes the increment, so the next autoLoadMore asks for the page after the one that failed. The simplest fix is to decrement pageIndex at the end of error(). Incrementing only on success would look tidier, but it would break the pageIndex == 1 checks that the callbacks rely on. The decrement has to come after those UI branches, because they still read pageIndex.

Second, tag is a mutable field, and switching tags reloads the list. A reply that is still in flight for the old tag would be appended to the new list, and its error path would also shift the new tag's pageIndex. So I capture the tag in a final local before the request. Both success and error return early when it no longer equals the current tag, compared with TextUtils.equals so that null is handled. A test should make one load-more fail with the server unreachable, then restore the server and check that the next load-more adds the missing page's row.